The state classes' equals methods rely on a scattered set of ObjectUtils helpers. They come from different packages and use two spellings, equal and areEqual. BannerViewModelState is one of them. I want every state class to use one null-tolerant equality helper so comparisons behave consistently and the odd utility imports can go.

Today BannerViewModelState.equals compares webBanner, activatedAt and commonErrorMessage through ObjectUtils.equal, imported from an intrinsics package. The sibling state classes do the same job through other ObjectUtils classes from packages such as internal, utils, checks, objects and app.util. Some of those call equal and some call areEqual. The duplication is the problem. It is unclear whether all of these helpers treat null the same way, and the state comments say a null error equals only another null. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. That is a single null-tolerant comparison the project probably already has on its classpath, which is better than choosing one of the local copies and keeping it alive.

The field set and the && chaining in BannerViewModelState stay as they are, and hashCode is untouched. The same swap is needed in SuccessBannerState, both InitState classes, AuthViewState, LoadingState, PointDetailUIState, ReservationUiState, ViewModelState and the agreement states. Once nothing imports the old ObjectUtils classes, they still need a check before anyone removes them. A test should pin equality for pairs where both fields are null, where only one is null, and where both are non-null but equal objects, so equals and hashCode keep agreeing.